Several email dialog tests each carry their own private code for waiting until a dialog shows up and then digging a component out of it, such as the combo in the "open email" dialog or the file chooser. The copies differ in shape and in how long they wait. I want this to be one shared piece of test support that every test uses. The application start test should also pick the subject it just added instead of trusting where the combo starts, so the tests stay consistent and easier to maintain.

Today this test class has two private helpers. `find` walks a container's children recursively and returns the first component of the requested type. `shown` polls `Window.getWindows()` for a showing `JDialog` that contains such a component, with a 10000 ms limit, and casts the result. `open` uses it to reach the combo of the open-email prompt, and the table/attachment step uses it to reach the `JFileChooser`. The text dialog test does the same job differently, with a `combo()`/`collect` pair and a 5000 ms wait. That is duplication that has already drifted apart, so the helper belongs in `CL_TestSupport`. There it can be a public generic `shown(Class<T>)` that waits for a showing `JDialog` holding a component of that type and returns the first match.

Rather than keep a recursive finder in each test, I will build the shared version on the support class's `all(...)` collector, which fills a list that I take the first element of. Behaviour here stays the same: 10000 ms timeout, first showing dialog that matches. One edge case is that any showing dialog with a matching component qualifies, so a stray dialog left open by an earlier step could be picked. Since each step closes its prompt, that is probably fine.

Once the helpers are gone, imports such as `Container`, `Component`, `Window` and `JDialog` in this file may become unused and still need a look. The text dialog test switches to the shared call and drops `combo`/`collect`. The application test should select its freshly added subject explicitly before answering OK, instead of relying on the combo's initial item. The tests should pin down that opening by subject loads that exact email, and that the file chooser is found and accepts the selection.